Approval goes ahead even when the original paper application has not arrived. Such cases should be stopped with a "waiting for the original application" message, just as a premium shortfall is. Separately, a bank-matched yymm from an earlier approval leaks into the next approval.

The validation step already throws an UnwException when amountOK is false, reporting the premium shortfall. The appOK flag is probably set somewhere earlier to say whether the original application form is on hand, but nothing rejects the case when it is false. I'll add a second guard right after the amount check. It throws with the Thai text for "waiting for the original application". Putting it second means a premium shortfall is still the message the user sees when both problems apply. I still need to confirm where appOK is assigned and that it is set on every path before this check. Otherwise a default value could block valid applications.

The second problem is newyymm. Per its comment, only the TOYOTA/NISSAN payment match in checkBankApplication fills it, and it is never cleared. If the same object handles several approveApplication calls, a later non-matching application inherits the old value. I'll reset it to an empty string while unpacking the input array, next to empNo, and update the field comment to say so. Tests should cover two things: approving a matched application and then an unmatched one leaves newyymm empty, and appOK false with amountOK true raises the new message.